The OCR code imports several types under aliases. `ocr.highlight.Line` is imported as `Segment`, `ConfirmLiteralsMapper` as `OcrCompletedMapper`, and `OcrFragmentView` as `OcrBinding`. The aliases hide the real class names, so searching for a type misses places where it is used, and the code is harder to read. The code should refer to these types by their real names, with behaviour unchanged.

In the bitmap-processing function, both highlight branches build a `SegmentList` by mapping lines through `Segment(it)`. `Segment` is really `ocr.highlight.Line` under an alias, and it sits beside the real `ocr.highlight.SegmentList`. That makes it look like a separate segment type. I'll import `Line` plainly and call `Line(it)` in the correct-sentence branch and in the longest-segment fallback. Nothing else in this function changes. I should still check that no other `Line` type is imported in this file, because that would clash with the unaliased name.

The same cleanup applies elsewhere. The presenter should call `ConfirmLiteralsMapper` directly in its `flatMap`. The fragment should use `OcrFragmentView` as its binding type, and it can drop the `FragOcrBinding` alias along with the casts on `selectButton` and `clearButton`. Dropping those casts probably relies on `OcrFragmentView.binding` already being typed as the generated view binding, so I need to confirm that before removing them. This is only a rename, so no new test is needed. The existing OCR highlight and presenter tests should compile and pass as they are.